In the NFC device record detail view, radio and checkbox options are not displayed or checked correctly. Radio options whose values carry no "@" code never appear selected, and if reading the saved value fails, the option label can end up wrong. Checkbox options show the raw "label@code" text and are never matched against saved codes. Options should show clean labels and reflect the saved selection in both formats.

Options in valueArray come either as plain text or as "label@code". In the radio branch, the label is set inside the try block only when a > 0, and the plain value is set only in the JSONException catch. So a plain option never reaches the savePm lookup and gets no text at all. The checked state is also only ever compared for "@" entries, using valueJson.getInt(savePm). The checkbox branch always shows the full raw string, "@code" included, and checks valueList.contains against the whole string. Saved multi-select values are probably stored as codes, so "@" options never match.

I'll compute a once, outside the try, and set the text up front: the substring before "@" when a > 0, otherwise the whole value. The label then no longer depends on whether the JSON read succeeds. For plain radio values I'll add an else branch that compares against valueJson.getString(savePm). The checkbox gets the same label logic and compares valueList against the code after "@", or against the full value when there is no "@". Note that a == 0, a leading "@", falls through to the plain handling on purpose, because the condition is a > 0. Tests should cover both formats for both widgets: the label shown, the checked state when the saved value matches, and the label still present when savePm is missing from valueJson.